When a user taps search on the budget-hotel card on the business home, the hotel listing opens, but it does not search the dates shown on the card. The budget page's search starts without any check-in or check-out dates. The listing should search the same stay the card shows, so that results match what the user saw before tapping.

Today the business budget-hotel view model builds its search with the bare constructor, `HotelListingRequest()`. It probably leaves the check-in and check-out empty, so the card has no real stay and there are none to hand on to the listing. Other screens probably build their request with the `HotelListingRequest.create()` factory, which likely fills in default dates, and I still need to confirm that. Switching `request` in `BusinessHotelHomeViewModel` to that factory gives the card dates. It is a better fix than setting dates by hand in this view model, because the defaults stay in one place.

The existing `BusinessHomeJobTest` only checks that tapping search lands on a `HotelListingFragment` inside the booking section. I want it to keep that listing fragment and compare its view model's request with the budget fragment's request. The test first asserts that the card's check-in and check-out are both non-null. Without that, a null-versus-null match would pass by accident. Then it compares check-in and check-out joined into one string, so a failure shows both dates at once. This pins down that the dates are set, and that the hand-off from the business home to the listing carries them. The factory fix only provides the dates. Whether the hand-off actually passes them on still needs checking in the navigation code.